The bottom-sheet dialog for editing a live-session note is hard to read and review because its view and window setup uses bare integers everywhere: visibility states, window gravity, layout sizes, screen orientation and a text span flag. Readers must lean on comments or memory to know that 8 means "gone" or that 5 means "right". I want these spelled out with the platform's named values so the intent is obvious and a wrong number is easy to spot. The dialog must look and behave exactly as it does now in both portrait and landscape.

Right now the dialog drives its layout with raw numbers. The time label is set to 0 or 4 depending on showTime. The back button is set to 8, and the private tag, the screenshot view and the two counters are set to 8 or 4 depending on type. The underline span on the formatted time uses flag 33. In the layout setup the code compares the orientation against 2 and 1, and there and in updateWindowLayout it sets gravity to 5 or 80. It also sets the window width and height to -1. Comments explain some of this, but the code itself says nothing. A reader who overlooks a comment could easily mistake INVISIBLE for GONE.

None of this is a bug. The need is readability and safety in review. Each of these numbers matches a documented Android constant. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Gravity.RIGHT is 5 and Gravity.BOTTOM is 80. ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping each literal for its constant gives the same compiled values, so behaviour cannot change.

I have to pick each constant so it matches the current value exactly, not the one that seems more modern. The obvious trap is gravity. Gravity.END is tempting for a side panel, but it is not 5, and it would flip the panel under right-to-left layouts. So I keep Gravity.RIGHT. For the sizes, WindowManager.LayoutParams inherits MATCH_PARENT, so either spelling compiles to -1. I use the ViewGroup.LayoutParams form for consistency. The orientation checks stay as two separate equality tests. An undefined orientation (0) still matches neither branch in the setup code, leaving the window and isPortrait untouched. In onOrientationChanged, any value other than portrait still counts as not portrait.

To make this work I need two new imports, android.text.Spanned and android.view.Gravity. Configuration is already in use as a parameter type in onOrientationChanged, so it should already be imported. I still need to check the import block for ViewGroup; it is probably there already since View and WindowManager are imported. The comment beside the span call that explains flag 33 becomes redundant, so I reduce it to say only that the underline covers the whole text. The comments that mention "Gravity 5 (RIGHT)" and "Gravity 80 (BOTTOM)" are still accurate, and I leave them alone. The same holds for the note that tv_time is INVISIBLE (4).

I am deliberately leaving the type checks against 4 and 5 as they are. Those are the dialog's own mode values, not platform constants, and giving them names would mean inventing new identifiers, which goes beyond this tidy-up. The same applies to the time formatting arithmetic, which already reads clearly enough.

Because the compiled constants are identical, a test should pin down the behaviour. With showTime true, tv_time should be VISIBLE with an underlined "HH:MM:SS" string. With showTime false, it should be INVISIBLE. For type 5, the private tag and tip should be INVISIBLE while the counters and screenshot are GONE. For type 4, the private tag should be GONE. In landscape, the window should use RIGHT gravity at full width and height with the side animation. In portrait, it should use BOTTOM gravity at full width with the portrait height. After a rotation to portrait, updateWindowLayout should add the keyboard height to that portrait height.